In the nearby places screen, the place category list is sorted alphabetically in the device language, so the "none" category lands somewhere in the middle of the list. It should stay at the top, so users can easily find the option to clear the category filter.

The code builds categoryItems with one PlaceCategoryItem per PlaceCategory value, in enum order. It then sorts the whole array with a Collator set to PRIMARY strength for the default locale, so case and accents are ignored. Because the sort covers every element, the NONE entry is ordered by its translated text along with the real categories. I'm relying on NONE being index 0 in the enum, which is what the new comment will state. That probably holds because PlaceCategory lists NONE first, but I should confirm it. If it doesn't, the range sort pins the wrong item.

The smallest fix is to sort only from index 1 to categoryItems.length, using the range overload of Arrays.sort. Special-casing NONE inside the comparator would also work, but it is more fragile. It would also break the comparator's plain collation meaning. Any code that maps a selected position back to a category probably uses categoryItems, so it stays consistent. A test should check that item 0 is NONE and that the rest are in collator order.